When the Baidu plant-detect request fails (a network error, or the SDK returning nothing), the caller's callback is never called, so the screen waiting on it hangs silently. A failed detection should still reach the caller, in a form it can recognise as an error.

Right now the plant-detect call runs `classify.plantDetect(img, options).toString()` inside `Observable.create` on the io scheduler and hands the JSON text to the callback on the main thread. Any exception goes to an empty `onError`. That includes a null return, which fails at the `toString()`. So the callback simply never fires. Callers probably parse the string and look for a "result" field. The simplest fix that keeps the callback signature is to answer from `onError` with a string shaped like Baidu's own error replies: an `error_msg` field and no "result". Existing parsing that already copes with Baidu errors should then handle it without new API surface. I'll guard against a null callback, the same way the success path presumably does, and update the comment above the chain.

The companion video-frame code in the image utility gets the same treatment. Failures become `onError`, and the fail image is set there. A test should force `plantDetect` to throw and to return null, and assert the callback fires exactly once with a body that has `error_msg` and no "result".